A listing's attributes are still typed as ubi.model.UbiAttributeElement, which no longer matches the attribute entries the rest of the ads code works with. Listing should carry its attributes as commerce.ScheduledEntry items, so callers and the my-ads screens can read and set them without conversions.

Listing keeps an ArrayList of ubi.model.UbiAttributeElement in its public attributes field and exposes it through getAttributes and setAttributes. setAttributes creates the list on first use, clears it, and a null argument leaves it empty. The only problem is the element type: the code around Listing probably deals in commerce.ScheduledEntry now, so the old type forces mismatches. I will change the field, the getter, the setter parameter and the list the setter creates to commerce.ScheduledEntry, keeping the fully qualified form the file already uses rather than adding an import. The setter's lazy creation and clearing stay as they are.

Every caller that builds or reads these attributes has to switch types too, and that still needs a look across the parsers and views. Listing implements Serializable, so ScheduledEntry probably needs to be serializable too, or saved listings will fail. A test should pin down that setAttributes(null) leaves an empty, non-null list, that a passed list is copied in, and that a listing with attributes survives a serialization round trip.